The media SDK's logging utility is still called Logger2. That name says nothing about what the class is for and reads like a leftover second draft. Other names in the codebase already carry the YY prefix, and the log tags use it too, such as "yy-jitter", "yy-player" and "yy-media". The logger should use the same naming. Every place that logs should call it by the new name: the jitter controller, render thread, stats, sockets, FEC and RTT code. Log tags, levels and message text must stay exactly as they are so that existing log filtering keeps working.

In the jitter controller, every diagnostic goes through the static methods info, verbose and warn on com.duowan.mobile.util.Logger2, always with the "yy-jitter" tag. Examples are switching to the empty state, the first I-frame after a loss, discrete sequence jumps, increasing or decreasing bufferScale, the duration and bufdelay trace, and dropping late frames in push. Many other classes use Logger2 the same way. The render thread and PlayStats log under "yy-player" and "yy-stat". UdpSocket and TcpSocket use error with an exception argument. CPUFeatures uses the MEDIA_TAG constant. FecEncoder and RttEstimator also call it. The class name is the only problem, since nothing is wrong with how it behaves.

I'm renaming the class to YYLogger rather than adding a YYLogger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, and callers would keep using whichever one they happened to see first. Renaming at every call site means every user must switch, and the compiler will show me any I miss. The utility class is probably renamed in its own source file at the same time. I should confirm that debug, info, verbose, warn, error (including the overload that takes a Throwable) and MEDIA_TAG all keep their signatures. If they don't, the call sites won't compile unchanged.

Inside JitterController this is an import swap plus a receiver rename on each log statement. The jitter logic itself is left alone: the lossDetected transitions, the lastPlayedSeq checks, the MAX_EXTRA_BUFFER clamp, clampDelay, and the late-frame drop and its dropListener callback all stay as they are. Tags and message strings are kept character for character, because people filter logs on strings like "##increase buffer to". Changing that text would quietly break their tooling.

Other places need updates too. Every import and static reference has to change, including files not yet touched in this pass. Javadoc that names the class also needs editing, for example the LogHandle comment that says Logger2 forwards the media library's error lines. I need to grep for remaining mentions of "Logger2" in comments, in reflection or string lookups, in ProGuard keep rules, and in any native code that calls back into the Java logger by class name. A JNI lookup by class name would fail only at runtime, not at compile time, so it is the riskiest leftover.

For testing, the main check is that the whole project compiles and that no "Logger2" identifier remains anywhere. A small behavioural test can drive JitterController.push with a frame whose seq is at or below lastPlayedSeq. It should check that the frame is still handed to dropListener and that the warning goes out under "yy-jitter" with the same text. Similar checks on the poll path, covering the discrete-frame warning and the buffer-scale messages, would confirm that only the logger's name changed and that output and control flow are the same.